The FragmentSerialStockedOutBinding constructor, like several sibling binding classes, takes its binding-component argument typed as an opaquely named class `e` from an unrelated package. The type should be the standard data-binding component type, so the bindings read clearly and line up with ViewDataBinding's expectations.

Today FragmentSerialStockedOutBinding imports `e` from com.microsoft.clarity.C2 and declares its last constructor parameter, `_bindingComponent`, with that type. The parameter is passed straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. What `e` is remains unclear. ViewDataBinding's constructor expects a binding component, so the natural type is androidx.databinding.DataBindingComponent. The parameter order, the field assignments and the zero observed-field count all stay as they are.

The same pattern runs through many binding classes: FragmentSerialNumberAvailableListBinding, SubscriptionDaysLeftBinding, DialogAuthBinding, CustomToolbarBinding (where the component comes first) and others. I am changing them together so the types agree everywhere. The Impl subclasses and any DataBindingUtil or mapper call sites that pass a component probably still need a look to confirm they pass a DataBindingComponent. A compile of the whole module is the real check, and inflating each layout should still bind its views to the right fields.